When a pool element job runs on a device that supports self-encrypting drives and the agent fails to change the logical drive's SED setting, the error is only printed and the job carries on. It can then look like it succeeded even though the SED state was never applied. This also holds for the other failure paths in the job: an AgentException or EIException is logged but the progress never reports failure. A job whose SED change fails should end as failed, and its progress should show that.

Right now, inside the SED branch of the run method, the code checks LogicalDriveJobs.getSEDStatus for the logical drive against m_param.isSed(). It then calls dev.setLogicalDriveSEDEnable, wrapped in a try that catches AgentException and EIException, prints the stack trace, and moves on. The comment above says so openly: errors are printed and the job goes on. Further out, the outer handlers for the job type near line 137 and the PE_ASSIGN branch also catch these two exceptions. They log with Tool.printDebugMsg and printStackTrace, but they never touch prog. So a failure anywhere leaves the JobProgress in whatever state it was last given, and observers probably never see a failed state.

I'd rather not delete the inner try blocks. Keeping them and rethrowing after printStackTrace leaves the local trace in place and lets the exception travel to the outer catch, which is where the job's JobProgress lives. There I add updateProg(prog.setFailed()) in both catch clauses, and I do the same in the PE_ASSIGN branch for consistency. This is better than calling setFailed inside the SED block, because a single place then marks failure for every AgentException or EIException in the job, whether it comes from SED or from some other device call. I also need to update the comment so it says errors now fail the job. Both exception types are checked, so rethrowing them compiles only because the enclosing try catches them. That needs a quick check, but the outer handlers suggest it does.

A test should stub the device so that setLogicalDriveSEDEnable throws AgentException, and separately EIException. It should cover both the status-0/1 path and the status-2-with-SED-off path, and assert that observers receive a failed progress and no success. A second test should make the PE_ASSIGN operation throw and check that it also reports failed. A case where the SED status matches the request should still skip the call and complete normally.